In the click handler of HomeActivityMoreAudioListActivity, the local that holds the play object is named `mBasePlayAudioVO`. The `m` prefix makes it read like a member field, and "Base" doesn't match the `PlayAudioVO` type. I want it renamed to read as a plain local so the handler is clearer to maintain, with no change in behaviour.

In the branch on `audioVO.audioType`, both the white-noise case (type 1) and the common-audio case (type 2) build a `PlayAudioVO` into a local called `mBasePlayAudioVO`. They then pass it to `playWhiteNoise(..., true)` or `playCommonAudio(...)`. The Hungarian `m` prefix usually marks a class property, so a reader may go looking for a field that doesn't exist or think the value outlives the click. "Base" suggests some base class, which isn't involved here. Naming the local `playAudioVO`, after its type, fixes both problems.

Each declaration is scoped to its own if-branch, so using the same new name in both branches is fine and nothing clashes. I should check the rest of the file for a property named `playAudioVO` that the new local would shadow.

The change is purely a rename, so behaviour stays the same: the constructor arguments, the `true` flag to `playWhiteNoise`, and the ignored other types are all untouched. No test is needed beyond making sure it compiles and the list still plays both kinds of audio.